The grid menu code hard-codes MIDP values as bare numbers. Digit keys appear as 50, 56, 52 and 54, and the anchor in the header text calls uses 4 | 0x10. Only comments explain what they mean, so readers must look them up or trust the comments. I want these written with the platform's own named constants, matching how the rest of the game is being cleaned up. Behaviour must not change: the same keys must move the selection the same way, and header text must draw at the same anchor.

Today ItemGrid's key handling switches on raw integers. For each direction it pairs a device code with a digit code: -1 with 50 for up, -2 with 56 for down, -3 with 52 for left and -4 with 54 for right. Those digit codes are exactly Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6. The header painting draws each line twice, first a black shadow offset by one pixel and then in textColor, with the anchor 4 | 0x10. A comment says that value is Graphics.LEFT | TOP. These are compile-time constants, so swapping in the names produces identical bytecode values and identical behaviour.

ItemGrid doesn't extend Canvas, so the key constants need a qualified Canvas.KEY_NUMx reference and an import of javax.microedition.lcdui.Canvas. Graphics is already imported. Compile-time constants are allowed as case labels, so the switch stays valid. I'm leaving the negative device codes as numbers, because MIDP has no standard names for them. The comment above the up case still explains that -1 is the device code, so it stays accurate. The anchor comment, though, only existed to decode the number, so I'll drop that explanation and keep the part about the shadow.

The same cleanup is happening elsewhere in the project, with Command.BACK/OK, KEY_NUM5/KEY_STAR and Connector.READ_WRITE in other classes, so the style stays consistent. There's nothing new to test in behaviour. A check should confirm that the digit keys 2/8/4/6 and the device codes still move the selection up, down, left and right. It should also confirm that header text and its shadow render at the same positions as before.